The schema upgrade should compare every table that already exists with its entity class and apply the differences, skipping only tables it has just created or failed to create. Today that choice rests on the create call's return value, so existing tables may go unupgraded.

The upgrade loop in SqLiteUpgradeHelper calls creteTableIfNotExist first. If that returns true it skips the table, and only afterwards does it check tableExist to catch a failed create. Whether an existing table ever reaches the diff therefore depends on what that boolean means. For a method named "if not exist" it is ambiguous whether true means "just created" or "present". If it is true for a table that already exists, which is probably the case, existing tables are never compared. I would rather make the decision from tableExist itself. A missing table gets created and skipped, because it either already matches the entity or the failure was logged inside the create call. An existing table always goes on to the comparison. That stops the loop from depending on the create method's return value, which other code may still need checked.

The rename-rollback branch has a return in both its try and its catch. I am folding those into a single return after the block, which keeps the behaviour the same. A test should cover three cases: an existing table that gains a new entity field gets the column added; a missing table is created and not diffed; a failing create is logged and the loop moves on to the next class.